When a user checks which lines use auto top-up for a saved credit card or PayPal agreement, the loading indicator never goes away. This happens whether the server call succeeds or fails, so the screen looks busy even after the result or the error has come back. The indicator should clear as soon as either check finishes, the same way it does for other calls. Separately, the save-new-password success path logs a stray message naming the username flow, which makes debugging misleading.

In `checkAutoTopUpLinesForCreditCard` and `checkAutoTopUpLinesForPayPal`, both the `onError` and `onSuccess` callbacks call `setLoadingFlag(true, ...)`. The loading state is probably set to true before `getActiveLines` or `getLines` is issued, so these callbacks raise it again instead of lowering it. The result is then posted to `autoTopUpLinesEvent`, or the error goes to `errorHandler.onServerError`, but the spinner stays on. Elsewhere in the class the pattern is to call `setLoadingFlag(false, ...)` on completion, as `saveNewPassword` does. This looks like a copy-paste slip.

The fix is to pass `false` in all four callbacks and keep the existing log strings, which already name the right method and outcome. I am not adding a try/finally or moving the flag change after the post. Every other callback sets the flag first, and consistency is worth more here. In `onSuccess`, the non-OK status branch also needs the flag cleared, and it is, because the call comes before the status check. A null `result` in `onSuccess` would throw on `getStatus()`, but the flag is cleared before that point, so the spinner is still fine. I leave that null handling alone in this change. In `saveNewPassword`'s success callback, a second `setLoadingFlag(false, "saveNewUsername - success")` duplicates the first one with the wrong label, so I drop it.

A test should mock `windService` to call back success and error for both auto-top-up checks. It should assert that the loading flag ends up false and that `autoTopUpLinesEvent` or the error handler still receives its value. For `saveNewPassword`, the test should check that the flag is cleared exactly once on success.